The list screens' item-click handlers use vague parameter names such as i, l, arg0, arg1 and arg3, and some arrays are named text1 and text2. This makes the row-index handling hard to read. I want clear, consistent names across the screens, with no change in behaviour.

In the GST screen, onItemClick receives the tapped row as i and the row id as l. It passes i under the "GSTList" extra to GSTDetails on both paths. One path is when Admob.clicked has reached 3 and the interstitial is shown. The other is when the counter simply increments. A reader has to work out that i is the row position, and that position is what GSTDetails uses to choose the page. I'm renaming the parameters to position and id, the names AdapterView.OnItemClickListener documents, and using position in both putExtra calls. The extra key stays "GSTList", so the receiving screen needs no change.

The same cleanup applies to the sibling list screens. CourseAccounting, CardTallyPrimeBasic and CompanyInfo get parent, view, position and id, while InventoryManagement keeps adapterView and view and gets position and id. Payroll's text1 and text2 become title and description. This is a pure rename. The final position capture in the lambda and the ad branching stay as they are, so the test that matters is that tapping each row on each path still opens the same page as before.